Across the async task classes, the varargs parameters of the request helpers and of doInBackground have inconsistent names: integers, strings, start, aVoid. Readers have to relearn the naming in every class. We want one uniform parameter name everywhere so the tasks read alike. Behaviour must not change.

In CarsListTask, doInBackground(Integer... integers) just forwards to requestCars(Integer... integers). The neighbouring tasks use different names for the same role. HourRentPhoneTask also uses integers, RegisterDeviceTask uses strings, LoadOrdersTask's fetchOrders uses start, and TailNoTask's fetchTailNo uses aVoid. I'm settling on params, which is the usual name for AsyncTask's doInBackground argument. The alternative is a type-derived name per class, but that keeps the same drift I'm trying to remove.

This is purely a rename, so the signatures, types and the forwarding call stay as they are. The one risk is a body that still refers to the old name. In requestCars I need to check that nothing below the token lookup uses integers, or it won't compile. The same check applies in each sibling file. A compile plus the existing behaviour is the only test that matters. While I'm at it, FetchTailNoTask's JSON locals get clearer names too (json, resultJson).